The FileViewModelProvider constructor types its qualifier parameter as `m.c.c.m.a`, a name whose meaning is unclear. The rest of the class refers to Koin types by their full names, so this parameter stands out. The constructor should take Koin's real qualifier type, so the signature is readable and lines up with the Koin API the class already calls.

FileViewModelProvider is a Lambda that builds a FileViewModel through `KoinExtKt.getViewModel` on `GlobalContext`. The constructor stores the fragment and the factory. Its `qualifier` parameter is typed as `m.c.c.m.a`, which says nothing about what it is. The rest of the class spells Koin references out in full, such as `org.koin.core.context.GlobalContext`. So I retype the parameter as `org.koin.core.qualifier.Qualifier`, written in full like those references rather than through a new import. I leave the `getViewModel` call and the `super(0)` call untouched, so the provider's behaviour does not change.

The same unclear type appears in sibling classes: PurchaseViewModelProvider, PdfViewModelFactory and ViewModelLazyProvider. They need the same retyping so all the view-model providers agree. Every call site that constructs these providers must now pass a Koin `Qualifier`, or probably `null`; those callers still need a look. A test should check two things: constructing FileViewModelProvider with a `null` qualifier and with a real `Qualifier` both compile, and `invoke` still resolves a FileViewModel from the global Koin context.